When the user leaves the QR scan screen and comes back, for example by switching apps or turning the screen off and on, the camera preview does not return. Scanning should resume on return, with the camera freed only when the activity is finally destroyed.

Right now `onStop` calls `releaseCam`, which releases `camSource` and sets the field to null. The comment on `releaseCam` assumes `onStop` is always followed by `onDestroy`. That is false whenever the activity is only backgrounded. On return, `onStart` runs and the surface is recreated, but there is no camera source left to start. I want the surface callback to start the camera again in `surfaceCreated`, and I still need to confirm that it does.

The fix is to make `onStop` call only `camSource.stop()` and leave the release to `onDestroy`. The field is set in `onCreate` and is nulled only by `releaseCam`, so `onStop` cannot see null. A stop followed by a release at destroy is fine, and the null check still turns a second `releaseCam` into a no-op. I'll update both comments to match. A test should background and resume the activity and check that the preview returns and a QR code is detected. It should also check that finishing the activity releases the camera.